The start harness runs the launcher under Robolectric, taps Start on both splash screens and captures each screen. Today it reports only what the main screen lists. Whatever promo list each splash shows is never printed, and the splash screenshot may be taken before the promo answer has arrived, so the picture can be empty. I want the run to print what each splash lists, under a heading for that splash, before tapping Start. When a promo server is configured, the capture should reflect the promos actually loaded. That makes the promo fetch checkable from a plain run.

Right now `tapStart` idles the main looper once, takes a screenshot, clicks `splash_start` and builds whatever activity was started next. Nothing is printed for the splashes. The promo RecyclerView `rvApplist` is filled from an answer that arrives on another thread. A single idle therefore often runs before that answer exists, and the screenshot shows an empty list. The class comment says only the main screen's list is printed, so that comment has to be updated too.

I'll pass a title into `tapStart` and print it, then print the rows of `rvApplist` using the existing `print` helper with an indent. First, though, the promos have to be there. I'll poll with a bounded loop: sleep briefly, idle the looper, and stop once the list has children or the bound runs out. The bound is 100 iterations of 50 ms. That way a dead server can't hang the run. I'll skip the wait entirely when `AppConfig.encodedBaseUrl` is empty, because then no fetch is expected and waiting would only cost time. That empty check probably reflects whether -Dpromo or a default URL applies, and it still needs a look. I considered using a latch or a hook inside the app. I'm not doing that, because the harness should not change app code and a bounded poll is enough for a manual run.

Another likely reason the splash never fetches is connectivity. Each splash probably registers a receiver for the connectivity broadcast and loads promos from it. Under Robolectric nothing sends that broadcast. Sending a sticky `ConnectivityManager.CONNECTIVITY_ACTION` on the application before building the first activity means every later registration gets it immediately, the same way the device's sticky broadcast behaves. I should confirm the splashes really do key off that action. I'll add the import.

Edge cases: if the list stays empty after the bound, the run should still take the screenshot and print the title with no rows rather than fail. `getChildCount` counts laid-out children, so an idle has to happen before it can be nonzero, and the loop idles each time. Since this is a manual harness, not a test, the thing to check is the run's output: each splash title followed by its promo rows, and screenshots that show the loaded list.